The season-parking result handlers are typed against an opaque nav controller type, `n0_2`, and call controller methods whose names say nothing. They also reach the host activity through a `mainActivity` property. The handlers should use the real Jetpack navigation controller type and the fragment's `getMainActivity()` accessor, so they compile against the actual APIs and are readable and maintainable.

FileUploadResultHandler gets a `CalnoLorInfo2`, the `CalnoLorFragment`, and a controller typed as `n0_2` from `x6`. It is unclear what that name refers to. On LOADING it shows the spinner through `fragment.mainActivity`. On SUCCESS it takes the uploaded file's id, or 0 if there is none, and passes it along with the controller into `submitVehicleChange`. On any other status it hides loading, sets the error message, and clears `isSubmittingRenewal`. The fix is to type the controller as `NavHostController` and to go through `getMainActivity()`. Behaviour stays the same: the status branches, the fallback to 0, and the rule that only failure clears the flag are all left as they are.

This cannot be done for this file alone. `submitVehicleChange` has to accept `NavHostController`. The sibling observers and `CalnoLorSubmitAction`, which casts its argument to the controller type, need the same retyping. Any opaque controller call such as `o()` becomes `popBackStack()`. The other handlers that use `mainActivity` should also move to `getMainActivity()`. A test should check that success forwards the id, or 0 when it is missing, together with the same controller, and that failure resets `isSubmittingRenewal` and hides loading.